On the hidden apps page (Settings, Balance, Hidden apps), a tap on an app unhides it right away. People expect a tap to open the app, as it does everywhere else. The page should list the hidden apps, open one when it is tapped, and offer a separate Unhide to show it again. Opening must respect the current mode: an app the mode doesn't allow right now should not open, and the user should get a message saying it isn't available. The workflow editor must keep working exactly as before.

Today the root's screen switch content maps a HiddenState to HiddenAppsPage.INSTANCE before handing it to the router, and that page's tap unhides the app. The router's AppOrderPage branch draws the workflow editor: EditWorkflow is the AppOrderPage, it calls SettingsScreenKt.editWorkflow with a MainActionHandler of kind 3, and RouteAction's case 5 sends back to Settings. I want a hidden apps page whose taps go through an opening handler, and the router branch with an onOpen-style handler is the natural host. So I make HiddenState the AppOrderPage, drop the HiddenState mapping here so it reaches the router unchanged, and have that branch draw a new hidden apps list through MainActionHandler kind 11. That kind should open an app only while the mode allows it.

The workflow editor then loses its router branch, so I draw it in this class instead, next to TimesUp and the blocked apps list. The back handler and the delete action go to SettingsPage. Run now keeps MainActionHandler kind 3, so the editor's behaviour doesn't change. RouteAction's case 5 becomes the hidden apps back action. It honours fromSettings, going to Settings or Home, so back still returns to where the page was opened. EditWorkflow stops implementing AppOrderPage, and the class comment needs updating to name the workflow editor as drawn here.

For tests, the existing Balance test should tap Unhide, check that hidden becomes empty, and check that back lands on SettingsPage. A new test should use the modes' own Essentials hours with both apps hidden and Spotify as an essential, and put the clock inside those hours. Tapping Signal should show "Signal isn't available right now" with no opening package. Tapping Spotify should open com.spotify.music.